The login-state observer decides the PelviVik status by comparing the result of an unclearly named helper, `y_2.b`, against the bare numbers 3 and 2. Its comment just repeats those numbers. Nobody reading it can tell which agreement state each number means. The activation-status observer uses the same opaque comparisons. I want both observers to express the statuses by name, consistently, without changing what they do.

Today `LoginStateObserver.onChanged` casts the value to an Integer. If the value is null, or `y_2.b` of it is not 3, it checks again: null or not 2 writes false to `PELVIVIK_STATUS`, and 2 writes true. The 3 case goes to the other branch, which the class comment says also fetches the account list. The numbers carry the meaning, and it is unclear what `y_2.b` computes. The agreement statuses are 0 for intro, 1 for entry and 2 for joined. I read 3 as joined and 2 as entry, so the helper probably shifts the raw value by one. That is an inference, and I have to confirm it against `y_2.b` before relying on it. I'll add one small enum with a static `of(int)`, so every observer reads the same names instead of each repeating raw comparisons.

Edge cases: null has to stay an explicit short-circuit check before `of`, because passing the Integer unboxes it. Values other than 1 and 2 map to not-agreed and clear the flag. I need to check that this matches what `y_2.b` did for out-of-range input. `ActivationStatusObserver` gets the same treatment, and other callers of `y_2.b` still need a look. Tests should pin null, 0, 1, 2 and an out-of-range value, covering the flag written and whether the account list is fetched.